The gateway service is hard to read and review. Many locals carry placeholder names such as temp, temp2 through temp5, and test, so it is unclear what each holds. Protocol control bytes (ACK, NAK, field separator, ETX) are written as raw numbers even though the project already names them. The broadcasts add redundant casts, and one method has a local that shadows a field of the same name. I want the file tidied so the intent is obvious from the names. Nothing on the wire or in the broadcasts may change.

The service builds and parses CAT and gateway telegrams and broadcasts the results locally as a HashMap under "br_telegram". Its meaning is hidden behind poor names. In the receive handler, temp and temp2 hold the activity name and the restart flag. In sendGatwayRunnable, temp is the four-byte length field, and temp3 and temp4 are the hex text and its bytes. In the DSP branch, temp2 through temp5 are the screen lines. In the main loop, test is really a flag that a STATE broadcast is due about 50 passes later. I will rename each one after what it holds: activityName, restartRequested, lengthField, hexText, hexBytes, line1 to line4, and stateDue. The comments that mention test need to change with it.

The ACK and NAK buffers are five copies of 0x06 and 0x15. The splits use (byte) 28, and the NUMS loop compares against 0x03. The project already has constants for these protocol bytes in Val, so I will use COMM_ACK, COMM_NAK, COMM_FS and COMM_ETX. Before I swap them in, I still need to confirm that each constant is a byte holding exactly the old value. The ACK and NAK buffer initialisers need byte-typed constants, or compile-time int constants within byte range, to compile without casts. The split comment changes from "byte 28" to "FS" to match.

Every putExtra call casts the map to Serializable. HashMap already implements Serializable, and it is neither Parcelable nor a Bundle, so overload resolution picks putExtra(String, Serializable) with or without the cast. Dropping the casts leaves the same call and lets the Serializable import go. Receivers still read a Serializable HashMap as before.

In the gateway command handler, a local named nTotalLen shadows the field that run() uses. The existing comment only warns the reader about it. I could fix this by using the field. That would change behaviour, because the method would then overwrite run()'s length state. So I will rename the local to nValue and drop the comment that explains the shadowing. The (int) casts on it are no-ops on an int, so they go too. The parsing that turns "007" into "7" and an empty string into "0" stays as it is.

This is a pure rename and cleanup. I am deliberately not changing any logic while I am in here. That includes the result of Utils.byte2String(sendBuffer) being thrown away, the write length coming from hexText.length() rather than len, the cardNum sizing in NUMS, and the restart comparison against true. Mixing fixes into a rename would make both harder to review. No other file needs to change, provided the Val constants are what I expect.

A test should pin the observable behaviour. The ACK and NAK buffers should still be five bytes of 0x06 and 0x15. A SINS or DSP telegram split on 0x1C should still produce the same map keys and values. NUMS should still stop copying at the first 0x03. For the 003 path, "cnt" of "007" should still give "7" and an empty "amt" should give "0". Each broadcast intent should still carry a HashMap under "br_telegram". After an INIT or DSP, one STATE broadcast should still follow once cnt reaches 50.